The dialog close and confirm click handlers copy every field into a local variable before using it, which makes a tiny method noisy and harder to read. Tidy ConfirmCloseListener.onClick, and its sibling listeners, so the field reads are direct while click behavior stays exactly the same.

Right now ConfirmCloseListener.onClick copies listener, dialog and button into locals named onClickListener, owner and cancelBtn. It runs Intrinsics.checkExpressionValueIsNotNull on cancelBtn with the message "cancelBtn", then calls the listener with the owner dialog and the button's view id. The locals add nothing, because the fields are read once and nothing changes them in between. I will read the fields directly instead. The null check keeps its "cancelBtn" message, and the listener call still passes this.dialog and this.button.getId().

The existing comment still holds: which is the view id, not a BUTTON_ constant, and dismissing is left to the listener. I keep it as it is. The same cleanup goes into QrCodeCloseListener and ConfirmClickListener so the three stay alike. A test should click the button and check that the listener gets the dialog instance and the button's id, and that the dialog is not dismissed by the handler itself.